The fingerprint serializer declares its parsed JSON object with an opaque type, m_2, from the az package, which hides what it actually is. It should use the real Gson JsonObject type, like the rest of the fingerprint JSON code, so readers and tooling understand it.

FingerprintStringSerializer calls FingerprintJson.parseNormalized on the JSON of its fields and stores the result in a local typed as m_2, imported from az. FingerprintJson is being moved to Gson's own types: sortRecursively, parseJson, hashWithKey, replaceLocationHash, canonicalize and sortAll now take or return JsonObject and JsonElement. So m_2 plainly stands for Gson's JsonObject. The prefs and router code are getting the same kind of renaming, so this file should follow.

The fix here is narrow. I swap the import for com.google.gson.JsonObject and retype the local. No logic changes: the LocationHash check, addGoogleServicesParameters and renameLegacyKeys stay as they are. I still need to confirm that parseNormalized now returns JsonObject and not JsonElement. If it returns JsonElement, the assignment won't compile without a cast. I also need to check that nothing else here still refers to az types. No new test is needed beyond the existing serializer tests compiling and producing the same hashed output.